The attachment tests leave gaps. Sharing a note from the editor's menu with a photo attached is never checked. The share should ask whether to send the attached files along with the text and, once confirmed, send them all together. The test that checks resource selections also turns sync on only for the first item, after sharing. It should instead check that sync-on applies to several selected items at once and survives a pause and resume.

The attachment tests cover adding gallery pictures and acting on the resource grid through the contextual actions. The note-level share menu item, menuitem_share, is never tested when the note has attachments. When files are attached, sharing probably brings up a confirmation dialog first. Only after confirming should it launch a chooser whose wrapped intent is ACTION_SEND_MULTIPLE carrying the files in EXTRA_STREAM. I want a test that takes a photo, clicks the share item and presses the positive button of the latest alert dialog. It then idles the looper, unwraps EXTRA_INTENT from the next started activity and checks the action. It also checks that the first stream URI's path matches the photo file's path.

In the multi-select test, sync-on is applied only to item 0, late in the test, after the share check. That misses the case where sync is enabled across a multi-item selection. I'm moving the sync-on step up to select items 0 and 1 before the existing pause and resume. The SYNC_ENABLED assertion for item 0 then sits beside the count check of 2. That reuses one lifecycle round trip instead of a separate pause and resume, so the later sync-off step on item 0 still has something to turn off.

One thing to watch is that selecting with sync-on must leave the selection usable, or at least reselectable, for the share step that follows. The share step reselects 0 and 1 explicitly, so ordering should hold. Assertions compare paths rather than full URIs, since the content scheme may differ from the file path.